The card list in the pay screen picks its cards through a vague key check, while other pay screens test the same card keys under different names. The card-key checks should be named consistently and clearly across the pay flows, so it is obvious which card kind selects which list, without changing which cards appear.

In PayListActivity, charge mode uses the third card list when PayKeyUtils.isMatchingKey(schema.Key) holds and the fourth list otherwise. Outside charge mode, the same check leads to filterCardsByPrice(schema.Price); any other key uses the second list. The name isMatchingKey does not say which key it matches. PayTypeList and PayTypeListBuilder test card keys under other names again (charge/prepaid, debit/credit). PayKeyUtils now gains isPrimaryCardKey for the phone-card channel, whose cards come in fixed amounts picked by price. That fits the price-filtering branch, so I switch both checks here to that name.

The branch structure stays as it is. Only the predicate changes, and I keep the comment as written. The behaviour should stay the same only if isMatchingKey really tested the phone-card entry, so I still need to confirm that. I also need to check whether other callers of isMatchingKey remain before the old name can go.

A test should pin down two things. A phone-card key picks getCardsThird in charge mode and the price-filtered list otherwise. A different key picks getCardsFourth in charge mode and the second list otherwise, with keys compared ignoring case.